The dashboard tests never check two situations users hit today. On Android 13 and later the old storage permissions are never granted, and the media permissions replace them. Nothing confirms that a patient who has granted only what such a device can grant still sees the feed load. Nothing checks either how a system note whose description ends with an HTML link appears in the feed, for example a blood-pressure alert with a "View" link. We want both covered, so that a regression in either one shows up at once.

The dashboard test class already has a shown helper. It counts the items in the rvFeed adapter and returns zero when the adapter is missing or the feed is not on screen. The class also waits on it with waitUntil. Sign-in goes through AppDriver, and the current tests don't control which runtime permissions the application holds. So a gate in the dashboard that still waits on READ or WRITE external storage would pass unnoticed whenever the test environment happens to allow it. On Android 13 and later those permissions are never granted, and a feed that waits for them would never load.

For the first test I grant, through Robolectric's Shadows on AppDriver.application(), only what a modern device can give: RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. I leave the storage ones out on purpose. Then I sign in as the patient and wait for two feed items. I stub nothing in the activity, because the point is the real permission check. Whether the production gate already accepts the media set still needs a look. If it doesn't, this test exposes it.

For the second test I post a system note through the backend, reusing ChatJobTest.post with a session, as the other tests probably do. Its description ends in an anchor that points at the backend's rpm path. The note then joins the feed, so I wait for three items. I assert that the feed's texts include "Blood pressure is high: View" exactly. That pins down that the anchor markup is stripped to its text and that nothing like a line break or extra spacing splits the sentence when the link comes last. I use Screens.dashboard here rather than app.signIn, so that the posted note is picked up on load.